Three screen tests (call forwarding, login, settings) each repeat the same code to capture the activity window as a bitmap and compute a colour contrast ratio. The copies drift in shape and are easy to get subtly wrong. Tests should check on-screen legibility one shared, consistent way.

Right now CallForwardingTest, LoginJobsTest and SettingsTest each build a Bitmap from window.decorView, draw the root into a Canvas, then take Color.luminance of two colours, add 0.05, sort and divide high by low. SettingsTest writes it differently: it sorts raw luminances and adds .05 afterward. That gives the same ratio, but it reads like a different formula. These files all have access to the shared AppRun rule as `run`, which already draws the decor view for its own use. So the natural home is two small helpers on AppRun: one that shoots an activity's window into an ARGB_8888 bitmap, and one that gives the contrast ratio of two ints.

Contrast is symmetric, so argument order must not matter. Sorting the two luminances handles that. The shot has to stay a separate function, not be folded into the contrast helper. SettingsTest samples many pixels from a single capture, and redrawing per pixel would be wasteful. After the move, the Bitmap/Canvas/Color imports in the three tests go unused and should be dropped. The existing assertions of a ratio of at least 3 should keep passing unchanged.